The private four-field constructor of ButtonStateManager names its parameters in a way that does not match what the builder passes. The builder hands over the two connected fields and then the extra field, but the constructor calls the first one "editText". The result works only by position, and a comment has to explain that. I want the names to line up with the builder's meaning, with no change in behaviour.

Right now the constructor takes (button, editText, connectedEditText1, connectedEditText2). It builds the DiffText for slot 0 from editText and connectedEditText1, and it puts the slot 1 watcher on connectedEditText2. The builder calls it with connectedEditText1, connectedEditText2, editTexts[0]. So by position, the matched pair really is the two connected fields, and the watched field really is editTexts[0]. The behaviour is correct. The trouble is that the parameter names disagree with the arguments, so anyone reading the constructor alone would think a different pair is compared. The builder comment even warns that arguments are "passed by position".

I'll reorder the parameter names to (button, connectedEditText1, connectedEditText2, editText) and update the two uses to match. The order of the arguments stays as it is, which keeps the builder call and the runtime behaviour the same. I could instead reorder the arguments at the call site, but the builder's naming already reads correctly, so the constructor is the side that should change. The builder comment then only needs to describe the pairing. A test should confirm the following: slot 0 is true only when the two connected fields match, slot 1 is true when editTexts[0] is non-empty, and the button state follows both.